Pasting a file into a folder that already holds an item of the same name asks whether to overwrite it. Answering No keeps the existing item. But if the user closes the question with the window's close box instead of choosing an answer, the paste goes ahead and the existing file is overwritten. Dismissing a confirmation should never count as consent, so closing the dialog has to behave like No. The folder's item should stay untouched, and the paste should report that nothing was pasted. A regression test should cover the closed-dialog case alongside the existing No case.

In NodeTree's paste path, the overwrite question comes from a JOptionPane with YES_NO_OPTION, and the result is tested with `option == JOptionPane.NO_OPTION`. Only an explicit No aborts. When the dialog is closed, JOptionPane returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through and overwrites. The fix is to invert the test so that anything other than YES_OPTION returns false. That covers No, a close, and any other unexpected value. I prefer this to adding CLOSED_OPTION as a second case because a confirmation should only proceed on the one positive answer.

The existing test, pasteIntoAnotherFolderAsksBeforeOverwritingTheItemOfThatName, already builds the whole setup. It starts a server on a free port, creates a partition holding a.txt ("root") and d/a.txt ("inner"), copies the root file, and pastes onto d. Meanwhile a Swing Timer finds the showing JDialog that hosts a JOptionPane and sets its value to NO_OPTION. Rather than duplicate all of that, I turn the body into a private helper that takes the answer and returns the content of d/a.txt. A null answer means "close it": the timer dispatches a WINDOW_CLOSING event to the dialog instead of calling setValue. That is closer to what the close box actually does than setting CLOSED_OPTION directly, so the test exercises the real dismissal path.

One ordering detail matters. At present the assertions run before the UnitClient shutDown and dsc.dispose. If an assertion fails, the server and console are left running and can disturb the next test. I move cleanup ahead of the assertions, then assert that the question was asked and that paste returned false, and finally return the file content. Each public test then checks that the result equals "inner".

The two tests pin down the point of the change. Both an explicit No and a closed dialog must leave the existing item unchanged and make paste report failure. The `asked` flag guards against a false pass in which the dialog never appeared. The Yes path is not covered by this change.